Many test classes look up a single row in a stub backend table by scanning with a hand-written loop over JsonElement entries that compares one field. This is duplicated across a dozen tests and is noisy. I want a single shared lookup so each test reads as a one-line query and the test code stays consistent.

In CourseFragmentTest the course card is found by iterating StubBackend.table("mvp_mycourses"), comparing each entry's "name" to "高尔夫成人入门班", and keeping the match in a mutable local that starts as null. Other tests repeat the same loop for "orders", "mvp_orders" and "dicards", keyed on "number", "order_sn" or "u_id". One lookup helper on StubBackend that takes the table, the field and the value and returns the JsonObject or null replaces all of these. Returning null instead of throwing lets each caller decide: some return null, one throws an AssertionError, and others use assertNotNull.

There is an edge case. This loop keeps the last match, while a helper that returns early gives the first match. If the seeded names are unique the result is the same, but I should check the seed data. After the loop is gone, the JsonElement import is unused in this file and can be dropped, while JsonObject stays. The existing assertions already cover the returned card.